The service method that looks up action type ids for a workflow action is named `listSignerIds`. That name says it returns signer ids, but it actually returns the action type ids from `ActionTypeDao.getActionTypeIds`. The Javadoc adds to the confusion by saying the cache is keyed by "step type id" or "type id". The method and its docs should say plainly what it returns and what the cache is keyed on, so that callers stop misreading it.

Right now `listSignerIds(workflowActionId)` on `PortfolioStepService` returns a list of action type ids. Without a session it goes straight to `ActionTypeDao.getActionTypeIds`. With a session it caches the result per session. The argument is a workflow action id. The Javadoc here says the cache is keyed "by step type id", and the sibling method's Javadoc says "keyed by type id". Both are wrong, because the only input is the workflow action id. Callers already treat the result as action types. The step map code puts `actionIds.get(0)` into "action" and "wflactiontypeid". `WorkflowHistoryUpdater` checks the elements with `ActionCodeUtil.isActionCode` until one is not an action code. The problem is only the naming: "signer" is misleading.

I'll rename the method to `getActionTypeIds` to match the DAO method it wraps. I'll fix both Javadoc comments to say the cache is keyed by workflow action id, and rename the lambda variable in `WorkflowHistoryUpdater` to `actionTypeId`. Behaviour and the cache logic stay the same. The interface declaration has to change along with the implementation and every caller. Other implementations or mocks of `PortfolioStepService` probably exist and still need a look. A test should confirm that both the sessionless path and the cached path return the same ids as the DAO for a given workflow action id.